The logging calls in FileDownloader, and across the codebase, go through a cryptically named `n.a.a_2` helper. Nobody can tell what log level `a` or `b` means. Logging should use the project's normal Timber API with clear, correct levels, so logs are readable and easy to maintain.

FileDownloader has two catch blocks for IOException, one when opening the input stream and one during the download write loop. Both call `n.a.a_2.b(e, ...)` with a format string and an argument. Elsewhere `b` is also called without an exception, for plain status messages, and `a` is used for verbose-looking traces. The names do not say what level anything logs at. Since these are exception paths, I map them to `Timber.e(e, ...)` and keep the messages and format arguments exactly as they are. I also import `timber.log.Timber`.

I am not wrapping or renaming the unclear helper, because that would keep the indirection. Using Timber directly makes the level visible at each call site. The other classes need the same treatment. Exception-carrying `b` calls become `e`, message-only `b` calls become `d`, and `a` calls become `v`. A check should confirm that no `n.a.a_2` references remain and that the project still compiles.